The bug report upload no longer lines up with the crowdsourced fetcher. It refers to a fetch-error type, a lock and an error list under names that do not match the fetcher's current members, and it reads a stack field by the wrong name. Bug reports should again include the recent fetch failures, each with its time, URL, params and stack. The task runnables also still carry a dead `provider.Outcome` path: kind 0 queues outcomes into AngleTables. That leftover should go, so these classes depend only on what the app still uses.

BugReportTask is a kind-switched Runnable. Kind 0 casts its fields to AngleTables and an Outcome and, under the tables' lock, either adds the outcome to pending (while values is null) or adds outcome.get() to values. Kind 1 submits a bug report, and anything else shows a long toast. The report gathers fetch failures through collectFetchErrors. That method locks CrowdsourcedFetcher.errorsLock, copies CrowdsourcedFetcher.errors, records lock nesting in LockRegistry and times how long it took to acquire and hold the lock. It returns CrowdsourcedFetcher.FetchError items, and their stackTrace goes into the JSON.

The fetcher keeps its failures in recentErrors, a list of CrowdsourcedFetchException, and that list was private. So the report code points at names that do not fit. I will make recentErrors public and switch this file to CrowdsourcedFetchException, errorLockKey and recentErrors. The exception's stack text is exposed as stack, not stackTrace. I still need to check that errorLockKey is the object the fetcher itself synchronizes on when it appends to recentErrors. If it is a different object, the copy here is not actually guarded. The lock-nesting bookkeeping and the timing warning stay as they are; only the lock object and the list change.

The Outcome machinery is being dropped along the same path, so kind 0 goes rather than being adapted. The same kind-0 branch goes from DispatchTask, where it delivers an Outcome to an AlertContext handler. The callback role goes from ChainedListener, which forwards one Outcome to two DeathNodeColoringScheme callbacks in order. That leaves ChainedListener as a plain click listener, which now takes its group definition from HazardsPage.hazardTypes. Removing the branch means any caller that still builds BugReportTask with kind 0 would fall through to the toast branch and fail its cast. I need to search for such constructions and for remaining uses of AngleTables.pending before removing it. The class comment should then describe only kind 1 and the toast.

A test should build a report with a couple of recorded CrowdsourcedFetchException entries and check that each JSON entry carries time, url, params and stack. It should also cover an empty error list and show the lock-time warning still fires once the lock is held past its threshold.